Several click handlers look up screen components such as the login form state, the screen state holder, level info and user state from the hosting activity instead of the fragment that owns the screen. Those components are registered on the fragment, so the lookups can fail, and tapping "forgot password", a comment, a marker or share can crash or behave wrongly. Each lookup should start at the screen's own fragment and fall back through its parents to the activity.

Today each click branch takes its presenter context (LoginViewModel, FeedRecyclerAdapter, PickViewHolder, CommentAdapter), reads its owner and casts that to ComponentOwner before calling getComponent or passing it to CollectionUtils.getLevelInfo. For a fragment's scope, PresenterScope sets owner to the fragment's activity cast to BaseActivity. So the lookup either fails the cast, if BaseActivity is not a ComponentOwner, or skips the fragment and its parent fragments entirely. That is where screen-level components like LoginFormState and ScreenStateHolder live. The forget-password branch uses formState with no null check, so a miss there crashes.

I want the lookup to start at the fragment, which is the order ComponentOwner promises: the fragment first, then the parent fragment, then the activity. BaseFragment becomes a ComponentOwner, and PresenterScope keeps a reference to the fragment it was built for. Every cast of owner to ComponentOwner becomes a cast of that fragment reference. I keep owner and activity as they are, because many presenters read activity as the hosting BaseActivity for navigation and for the listener calls here.

There is one edge case. A scope built by the named-scope constructor has no fragment, so the reference is null and getComponent would throw. I still need to check whether any of these adapters can be built that way. The same applies to CollectionUtils.getLevelInfo, which probably receives the owner directly. The same pattern in ClickHandler for UserState needs the same change. A test should show that a component registered only on the fragment is found by each click branch. It should also show that one registered only on the activity is still reached through the fallback.